The error-mapping and link-opening helpers in our platform utility class are hard to read. In `getAdError` the incoming parameter is called `adError` while the local result is called `errorCode`, which is the reverse of what each holds. `startActivity` takes parameters named `bARL` and `uRL` whose meaning is unclear. I want these helpers, and the neighbouring ad loaders that use bare numbers and needless casts, to say plainly what they hold, so they are easier to review and maintain. Behaviour must stay exactly the same.

`getAdError` switches on an int and returns a `TAdError`. Codes 0 and 2001 map to INTERNAL_ERROR. Codes 2 and 1000 map to NETWORK_ERROR. Codes 1001 and 3 map to NO_FILL. Code 1 maps to ERROR_CODE_INVALID_REQUEST, 1002 to LOAD_TOO_FREQUENTLY, 2000 to SERVER_ERROR, and anything else to UNKNOWN_ERROR. The logic is fine, but the input is named `adError` and the output is named `errorCode`, so a reader keeps swapping them. I will call the input `errorCode` and the local `error`, and leave every case label and result untouched.

`startActivity` picks `bARL` when it is non-empty and otherwise uses `uRL`. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. With packageFlag 0 it launches only if a handler resolves, and otherwise it falls back to the overload that takes `uRL`. From that flow, `bARL` is clearly the deeplink and `uRL` the landing page, so I will rename them `deeplink` and `landingUrl`. I will also rename the local `parse` to `uri`, and bring the doc comment in line with the new names. When the deeplink is empty, the intent already targets the landing URL, and the fallback uses the landing URL too. I am not changing that behaviour here.

I am not restructuring the switch into a map or collapsing the if/else into a ternary. Doing so would make it harder to confirm that nothing moved. Plain renames keep the review to checking names. Java parameter names do not affect callers, so call sites in other files need no edits, though a quick search for any reflective or documentation references is cheap.

The same pass covers the loaders. In `TAdNative`, `TAdEntireView` and `TAdInterstitial`, `setAd_type` receives the raw values 4, 5 and 2. These should become named ad-type constants, using values that must match those numbers exactly. The casts to `AdBean` and `AdItem` are redundant, since the generic types already give those types, so they can go. Callback parameters like `stmaError`, `what` and `resultUrl` get descriptive names. One oddity is that `onRequestStart` in `TAdEntireView` calls its argument `responseString`, yet it passes it to `onStartLoad`. Naming it `platform` is my reading of what it carries and probably deserves a check.

Tests should fix the full table for `getAdError`, including an unlisted code returning UNKNOWN_ERROR. They should also check that `startActivity` prefers a non-empty deeplink and uses the landing URL when the deeplink is empty. Finally, they should confirm that each loader still sends ad type 4, 5 or 2.